Q1Test covers a swiped card paid with the correct PIN, signed, and its slip shown. It has no test for a cardholder who types the wrong PIN on the Q1 reader. We want a regression test showing that the bank refuses such a payment, the refusal reaches the user, and the card is not charged.

The existing swipe test sets up readyToPay("246810"), puts the track data and PIN into brarovik.* system properties, and drives the screens through CardReaderTest, first pay then sign. The simulated reader reads these properties, so a wrong PIN is only a matter of setting brarovik.pin to something other than the PIN the account was readied with. I'll do exactly that and leave the whole rest of the flow as it is. That way the only thing that differs from the happy path is the PIN.

The test should wait with runUntil until the dialog text contains the wrong-PIN message "密码错误", which proves the refusal reaches the user. Then it should assert that the card balance in server.pos.cards is still 500.00, which I expect is the starting balance from the setup. Nothing in production code needs to change if the bank stub already rejects the PIN. The test goes right before the swipe-with-PIN test.